Across these coroutine and lambda classes, the "nothing" result is written as F2.o_2.a, an unclear name that hides what the value is. Readers have to look it up to learn that these bodies just return Kotlin's Unit. Every such use, including the doc comments that mention it, should name kotlin.Unit.INSTANCE directly, so the code says what it means. Behaviour must stay identical.

In VisibilityCoroutine, e makes a fresh copy through m. In each case it then calls p with F2.o_2.a and returns that same value. p also keeps F2.o_2.a in a local, typed as F2.o_2, before switching on index. The doc comment on e likewise says the result is always F2.o_2.a. The same value is the return of many T2.e_2, T2.a_2, T2.c_2 and T2.f_2 implementations, so I take F2.o_2.a to be the Unit singleton under an unclear name. I should confirm that before replacing it. I will point every reference at kotlin.Unit.INSTANCE and change the local types from F2.o_2 to kotlin.Unit. Where a local is already typed as Object, I only change the value.

The other way would be to keep F2.o_2 and give it a clearer name. But naming the standard type outright removes the indirection and reads better for anyone who knows Kotlin. ResetStateCoroutine, PointerInputLambda and the various content and action classes need the same change, and probably more files beyond those. After that, nothing should still refer to F2.o_2, and I still need to look at whether the class can then go. A test should check that e still returns kotlin.Unit.INSTANCE for each index, including default, and that p behaves as before.